The HTTP request class has two gaps that the new feedback sync runs into. First, looking up a response header only finds it when the server uses exactly the expected capitalisation. A server that sends "content-length", "Cache-Control" in another case, "expires" or "location" makes content length come out as 0, caching info disappear, and redirects get missed. Header names are case-insensitive, so lookups should match whatever case the server uses. Second, a request body can be a String, a File, an entity or a map, but not raw bytes. Callers need to post a byte array and have it sent unchanged.

Today getResponseHeader is a plain get on mResponseHeaders, so it is an exact-case match. The same is true wherever the class reads headers itself. getContentLength looks up HEADER_CONTENT_LENGTH, getMaxAge looks up HEADER_CACHE_CONTROL, the expiry code looks up "Expires", and the redirect path looks up HEADER_LOCATION. All of these break as soon as a server answers in lower case or in some other mixed case. For the body, the non-streamed branch handles String through getBytes() and handles Map as multipart. Any other object is probably never written, so a caller holding bytes has to turn them into a String first, and that can alter binary data.

For headers, I make getResponseHeader walk the entries and return the value of the first key that matches with equalsIgnoreCase. If no key matches, it falls back to the exact get, which still covers a null key if the map holds one. That fallback matters because HttpURLConnection reports the status line under a null key. I also guard against key being null before calling equalsIgnoreCase. I could instead rebuild mResponseHeaders as a case-insensitive TreeMap where it is filled, but that population code needs a closer look, and it could clash with the null key. A linear scan over a handful of headers costs nothing.

Every internal read then goes through getResponseHeader instead of the map directly, so content length, max-age, expiry and redirect location all pick up the same matching. If a server sends the same header twice in different cases, the first match in the map's iteration order wins. That order depends on the map type, and I accept it. For the body, I add a byte[] check ahead of the String check and use the array as it is. The javadoc for setting post data should then list bytes as well. Content-Type is left to whatever the caller has set.

Tests should check the following. A response with "content-length: 42" gives getContentLength of 42. Lower-case "cache-control" still yields max-age. A redirect with "location" in lower case sets the redirect URL. getResponseHeader(null) does not throw. A byte[] post body reaches the server byte for byte, including bytes that are not valid in the platform charset.